Single-argument callbacks across the codebase are typed as the project-local gn1 interface with a j method, rather than the standard Kotlin function type. Interop with Kotlin callers and lambdas is awkward. LayoutCallbackImpl's state and stateHolder fields should accept ordinary Kotlin one-argument functions like the rest of the migrated code.

LayoutCallbackImpl stores two one-argument callbacks, state and stateHolder, typed as gn1, and its constructor takes them in that type. Elsewhere the single-argument callback type is being moved to kotlin.jvm.functions.Function1 with invoke in place of j: ConstantBlock, ActionHandler, StateUpdateBlock and the other implementors now implement Function1, and call sites such as TaggedHolder.f and SizeTrackingNode.c call invoke. Once gn1 is no longer what those blocks implement, this class's fields and constructor parameters would not accept them, so they need the same retyping.

I import Function1 and change both field declarations and the matching constructor parameters; the other fields (such as owner, items, extras, arrangement, the kn1 content, header and footer, and flags) stay as they are. Any place in this class that calls j on state or stateHolder has to call invoke instead, which I still need to check, along with every caller that builds a LayoutCallbackImpl. A test should pin down that a plain Kotlin lambda passed as state or stateHolder is stored and invoked as before.